The image viewer screen has several rough edges in how it handles its actions. If the user taps share and then save, or any two actions, before the first image load finishes, both loads end up running the later action, so one request is lost and the other runs twice. Failures while saving to the gallery or setting the wallpaper are silent, so the user cannot tell what went wrong. Sharing still opens a chooser even when the image could not be written. A native ad that arrives after the screen is closed is still used. Each tap should do what was asked, errors should be reported, and late ads should be released.

Today LoadImageTask fetches the bitmap off the main thread, and its onPostExecute decides what to do by reading the activity's pendingAction field. That field is read when the task finishes, not when it starts. So if a second tap replaces pendingAction while an earlier load is still running, both tasks run the later action. The fix is for each task to record the action when it is created. A final field in LoadImageTask, set from pendingAction in its initializer, captures the value when the task object is built, and onPostExecute then checks that field. I prefer this to passing the action through execute's parameters, because the String varargs probably already carry the URL, and to disabling the buttons during a load, which would mean touching layout code. The captured value has to come from the same place pendingAction is set before the task is constructed, and I still need to check the call sites to confirm that order.

For errors, setAsWallpaper catches IOException and only prints the stack trace, and saveImageToGallery catches Exception the same way, even though its comment admits the user sees nothing. I'll add a long toast with the exception message in both places. I'll prefix it with an empty string so a null message still prints as text rather than failing. Both handlers run from onPostExecute on the main thread, so showing a toast there is fine.

For shareImage, saveBitmapToCache can return null when writing fails, yet the chooser is still started with that null extra. The new comment will say that saveBitmapToCache shows its own toast on failure, so an early return when the uri is null is enough. I still need to check that saveBitmapToCache really does show that toast. If it does not, the user sees nothing at all, and a message belongs here instead.

For the ad, onNativeAdLoaded can fire after the activity is gone. In that case I should destroy the ad and return, rather than store it in nativeAd and populate a view that no longer exists. isDestroyed() is the obvious check. Any existing onDestroy cleanup of nativeAd stays as it is. For tests, the case to pin down is two quick taps on different actions, each of which should run its own action. I'd also check that a failed cache write starts no chooser, that save and wallpaper failures show a toast, and that an ad delivered after destroy is destroyed and never populated.